Course, combo and similar-course rows, quiz pages and review rows can show stale state after scrolling. A recycled row keeps a hidden price or discount view, a previous answer's selection, or another reviewer's avatar. Each row should show only its own item's data, and tests should catch this.

The adapters bind a row by setting only the views its own branch needs. The "Paid" branch makes the price layouts visible, but it never shows tv_price again. In ComboCourseAdapter and HomeCourseDetailAdapter it does not show tv_percentage either. If a holder was earlier bound to a row that hid those views, they stay hidden. SimilarCourseAdapter also needs tv_symbol_discount and tv_price_discount made visible. I fix this by having each branch set every view it depends on. I do not reset everything at the top of onBindViewHolder, because this keeps each fix next to the branch that needs it. Quiz and review pages and review avatars need the same treatment, probably in files I still need to check.

Real scrolling in Robolectric is unreliable, so the test base class gets a helper. It takes the holder at one adapter position, binds it through the adapter to another position, and returns its itemView. The tests pin down the behaviour after rebinding: price and percentage are visible, the radio selections belong to their own question, the answer list stays "2,6,0", and the avatar is cleared.